The rider face registration endpoint is hardcoded to a fixed LAN address in the API interface. If the server moves, every device needs a new build. Let the registration address be configured on the device and persisted, keeping the current address as the default.

Today `registerRider` in `ApiService` has its full address baked into the `@POST` annotation, so Retrofit always sends to that one IP and port. That is fine for one test network, but a deployment pointing elsewhere requires a rebuild. `getRiderFaceImage` also uses an absolute annotation address. I am leaving it alone for now. The need is only for registration.

Retrofit already supports per-call addresses, so I'll switch to a bare `@POST` and take an `@Url url: String` parameter. This beats rewriting the base URL or adding an interceptor, because the other relative endpoints stay untouched. The value lives in `SharedPrefManager`, with the current address as the fallback, so existing installs behave the same until something saves a new one. `ApiHelper.registerRider` then reads it at call time and passes it in. The repository and view model keep their signatures. A test should check that a stored value is used and that the default applies when nothing is stored.